When fetching maintenance logs, a failed parse of the response or of a row's last-done date is not recognised as a failure. The fetch should treat a bad response as empty and a bad date as null, keeping the row, rather than breaking on the wrong type.

Both parse steps in FetchMaintenance wrap the attempt in a try/catch and store p_2.U(th) on a throw. They then test the result with instanceof l_2 from f3. The wrapper p_2.U probably returns kotlin.Result.Failure. If so, the l_2 test never matches. A failed response parse would then reach the cast to MaintLogResponseDto, and a failed date parse would reach the cast to Long, and either cast would fail instead of falling back to null. I'll switch both checks, and the import, to kotlin.Result.Failure.

I could instead make p_2.U produce l_2. But the same failure check runs across many classes, and exception lookup through m_2.a reads from the real Failure, so keying on Failure everywhere is more consistent. Sibling classes such as FetchSchedule and the parsers need the same fix. Tests should cover two cases. A malformed response should yield no entries and no exception. An unparseable date should still keep the row with its km and itemKey, with lastDoneDateMs null.